The transfer and withdraw screens are being moved onto the wallet's coin configuration, but a coin entry there is missing most of what they read. It has no ticker, no flag for the account tab, no memo support, no per-transfer range, no icon, no single, daily or total limits, and no per-chain fee and limit data. Coin entries need to carry all of this so both screens can work from the wallet data.

Right now `WalletModel.CoinInfo` exposes `coinType` through a `coin` getter for the deposit screen, plus the transfer and withdraw flags that the new filter helpers read (`transferFlag`, `withdrawFlag`). The withdraw view model now imports `WalletModel.CoinInfo` and aliases its nested `Chain` as `ChainInfo`, and the transfer screen's coin lists now come from `getAssetCoins` and `getAccountCoins`. `getAccountCoins` filters on `flag == 1`, which the class doesn't have yet. So I'm adding `symbol`, `flag`, `hasMemo`, a two-element `range`, `iconName`, a `Limits` holder with SINGLE_LIMIT, DAY_LIMIT and SUM_LIMIT, and a `chains` list. I'm keeping the field names exactly as the server's JSON keys, odd casing included, because the fields are filled from that JSON.

Each `Chain` holds either a fixed `minFee` or a `percentRate` that is clamped between `percentFeeMin` and `percentFeeMax`, along with its precision, its min and max withdraw, and `usememo`. I'm making `usememo` nullable so a missing value counts as allowing a memo and only 0 turns it off. Every default except `usememo`'s is non-null (`"0"`, empty strings, a `range` of `"0","0"`) so the screens never hit a null while parsing. The callers still need a look to confirm they read these names. A test should parse a sample coin entry, including one without `usememo`, and check the chain fees, the limits, and that `getAccountCoins` picks only the coins with `flag` 1.